The HTTP response handlers in the audio list fragments name their callback parameters inconsistently, using terse names such as h, r and t. This makes the handlers harder to read and to compare. The callbacks should use descriptive, uniform parameter names (headers, responseBody) across all fragments, with no change in behaviour.

In AudioList1Fragment, the anonymous AsyncHttpResponseHandler declares onFailure with parameters h and r, and onSuccess with h for the headers. onSuccess already calls its body responseBody. Sibling fragments have the same problem: AudioMineFragment matches this pattern, and AudioFavouriteFragment and AudioClassFragment call the success body t. Nothing is broken. The names only carry no meaning and differ from one handler to the next. I am renaming the parameters to headers and responseBody, which is a plain rename. I am not restructuring the handlers or pulling them into a shared base class, because that would change behaviour and go beyond a naming cleanup.

In this file, the hunks touch only the signatures. The onSuccess body already refers to responseBody, and the shown onFailure lines do not use h or r, so probably no other lines need updating. I still need to check that neither h nor r appears further down in either method. Where a body used the old name, as in the fragments that decode t into a String, that use has to be renamed too. The code should compile and behave exactly as before, so no new test is needed beyond a successful build.